The app opens birthday and date pickers through several differently named classes in the date-picker library. There is a CustomDatePicker with an OnDateSelectListener, a CustomDatePicker with an OnDateSetListener, and a DatePickerDialog. Each also pulls its view type from a different package. This blocks moving the library to one consolidated picker API. The electronic health card screen, like the binding and filing screens, should use that one picker entry point and callback. It should still open on the birthday currently shown and still be created once and reused.

Right now the card screen implements CustomDatePicker.OnDateSelectListener. It builds a CustomDatePicker(this, true) lazily the first time the birthday field is tapped, registers itself through setOnDateSelectListener, and calls show(selectDate) on every tap. It also imports TimePickerView from the library's picker.view package. The other screens reach the same library through different names and packages: widget.view, widget.picker, view.wheel, DatePickerDialog.OnDateSetListener, and showDate. That scatter is what stops the library from collapsing into one helper.

I'm switching this activity to DatePickerHelper and its OnDateSelectedListener, and importing TimePickerView from the pickerview.view package. The other screens are moving to the same imports. I keep the two-argument constructor with true, because that flag was chosen for this screen and the filing fragment passes it too. The lazy create-once logic stays, and so does show(selectDate), so the picker still starts from the displayed birthday. I'm not adding adapters that keep the old names alive. Keeping both APIs would leave exactly the split I'm trying to remove.

The callback method in this class probably still carries the old name, onDateSelect. The filing fragment renames its override to onDateSelected(TimePickerView, int, int, int), so I need to check that this override matches the new interface or compilation will fail. Its month handling should stay as it is. A test should open the picker, pick a date, and confirm the card's birthday field gets the same formatted text as before. It should also reopen the picker and confirm it starts on that date.